In getGridBagConstraints, the local variable that holds the "Insets" child element of a constraints XML element is named insetx. The name reads like one of the pad or grid coordinate values that sit beside it (IPadX, gridx) and hides that it is an XMLElement. Please give it a clear name. It is used in both the source-generation branch and the runtime branch. Behaviour must stay exactly the same.

Today getGridBagConstraints reads the string attributes (WeightY, IPadX, IPadY and others) and fetches the nested "Insets" element into a variable called insetx. That variable is used in two places. The branch that builds a Java source string passes it to context.getInsetsSource and falls back to "new Insets(0, 0, 0, 0)" when it is null. The branch that builds the object passes it to context.getInsets and falls back to new Insets(0, 0, 0, 0). The name is the only problem. Next to gridx and ipadx it looks like a numeric x component, even though it holds the whole element. I'm renaming it to insetsElement. A bare "insets" would collide with the existing insets locals in both branches, which hold the String source and the Insets object, so the name needs the "Element" suffix.

This is a pure rename inside a single method. The null checks, the fallback insets and the calls to getInsetsSource and getInsets all stay the same, so no other file needs to change. The risk is missing an occurrence, but the compiler would catch a stale reference. The existing tests of GridBagConstraints parsing, with and without an Insets child, in both the source and runtime paths, should pass unchanged, and no new test is needed.